In the event page activity, the two database-version callbacks call their parameter simply `i`. Readers have to infer that it is the version reported by the server and compare it with the local event's version. The parameter should have a descriptive name so the comparison reads clearly, with no change in behavior.

Both `lookForDatabaseUpdatesCallback` and `isDatabaseUpdatedCallback` implement `GetDatabaseVersionTask.Callback.onSuccess(int i)`. Each checks whether `i` is greater than `currentEvent.getDbVersion()`. The first passes the local version and `i` to `showUpdatedDatabaseFileDialog`. The second sets up or resets `dbNotificationTimer`. The name `i` looks like a loop index, which hides that it is the version fetched from the server. I'll rename it to `serverVersion` in both callbacks so each one states plainly that it compares the server version against the local one.

This is a local rename only. Parameter names are not part of the interface contract, so the `Callback` interface and other implementations probably need no edit. It is still worth checking whether the interface declaration has its own `i` and should be renamed for consistency. The comparison stays strictly greater-than, and the dialog arguments keep their order. No new test is needed. Existing behavior (a dialog or timer only when the server version exceeds the local one) should stay unchanged and compile as before.